On the alumni username login screen, submitting the username starts background work whose navigation can fire after the user has left the screen or its view is destroyed, which can crash or navigate from a dead fragment. That work should stop when the screen's view goes away.

In AlumniAuthUsernameFragment, submitting a username launches a coroutine on a bare CoroutineScope(Dispatchers.IO). It writes the domain-login preference through NavigationUtils.markDomainLogin, picks a destination based on whether the username contains a ".", builds a bundle carrying the username under AuthenticationArgs.USERNAME.name, then switches back to Main and calls findNavController().navigate. Nothing owns that scope, so if the user backs out or the view is torn down mid-write, navigate still runs against a detached fragment. The code's own comment admits this.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead, so the job is cancelled when the view is destroyed. That means adding the lifecycleScope import and updating the comment. The fragment's own lifecycleScope would outlive the view across back-stack transitions, so the view owner is the right fit here. A cancelled job may skip the preference write, which seems acceptable since the user abandoned the flow. A test should destroy the view before the coroutine finishes and check that no navigation happens.